The HTTP callback classes in the fragments are named `ResultListene`, a misspelling that shows up in every fragment using the pattern. In the base activity the listener classes have vague lowercase names (`mResultListener`, `mListener`) that do not say what they handle. Rename them so the names are spelled correctly and describe their role. Behaviour must not change.

In this fragment, `ResultListene` is an inner class that implements `HttpResponse` and `AdapterView.OnItemClickListener`. It is declared as a field type, created in the init code before `setOthers` and `onRefresh` need it, and passed to the poster `viewFlow` as its item-click listener. Its `onItemClick` does nothing. A comment that mentions the class by name also has to follow the rename, or it would point at a class that no longer exists. The same misspelled inner class is repeated in RecomFragment, MenuFragment and MeFragment. I'll fix the spelling to `ResultListener` everywhere in one go so the code stays consistent. In BaseActivity, I'll rename `mResultListener` to `VersionCheckListener` and `mListener` to `UpdateDialogListener`, because those names describe what each class actually handles.

Each class is a package-private inner class of its own fragment, so the rename in one place cannot clash with the others. I'm leaving the empty poster click handler as it is, because changing behaviour is out of scope. The project probably has no test that fits this. The check is that everything compiles and that grepping for `ResultListene` as a whole word returns nothing.